Chat message spans are built by two overlapping helpers, ChatSpanUtils and ChatMsgSpanHelper, with different names for the same badges, nicknames and coin messages. The chat item delegates, including the reward message, should all use one shared span helper, so message rendering stays consistent and there is one place to maintain.

Today the reward delegate builds tvMsg's text in a SpannableStringBuilder. It first calls ChatSpanUtils.appendCoinMessage with the TextView, the builder, msg, amount and a placeholder flag string. Then it calls ChatSpanUtils.appendNick with data.nickname. Other delegates reach for ChatMsgSpanHelper instead, whose methods use different names (vipLevelSpan, adminSpan, guardSpan, nickNameSpan). So the same badge or nickname goes through two APIs. I'll put everything behind one ChatSpanFactory and switch this delegate's two calls to it. I keep the arguments, the flag string and the call order exactly as they are. The order matters: appendNick works on text already in the builder, so appendCoinMessage must run first.

The other delegates change in the same way. In the gift delegate the old helper names map to vipIconSpan, managerIconSpan, guardIconSpan and nickSpan. I still need to check that the merged appendCoinMessage and appendNick behave the same as both old versions, and that no callers are left on either old helper. A test should pin down the reward message text: the coin amount is in place and the nickname is applied after the message.